The status-display code in MainFrame checks the validator's result with raw integers (0–4). A reader can't tell what each number means without the comment. Also, if the validator's codes ever change, the UI quietly shows the wrong message. The checks should be tied to the validator's own named result codes.

The run() method in MainFrame reads retVal and sets the status text and colour by comparing against literal numbers. The only key is a comment: 1 valid, 2 user invalid, 3 domain invalid, 4 accepted by server, 0 error. Nothing ties those numbers to what EmailValidator actually returns, so the two can drift apart unnoticed. I want each comparison to use the validator's constants instead: ERROR, UNKNOWN_HOST, UNKNOWN_USER, SUCCESS and ACCEPTS_INVALID_USERS. I still need to confirm these exist in EmailValidator with exactly the values the comment lists.

A switch on the constants would also work, but that requires them to be compile-time constants. Keeping the if/else chain makes the fewest changes. Behaviour should stay the same. An unmatched value still leaves the waiting message up. The comment can probably be trimmed or kept as a pointer. A test should feed each code and check the resulting status text and colour.